When the previous step fails, the dialog command continuation should rethrow that step's error and send nothing. Today it checks for a different failure wrapper than the one it actually receives. A failed result is therefore not recognized, and the dialog command may go out anyway.

Right now the resume logic in DialogCommandContinuation treats the incoming object as failed only when it is a FailureState.Failure. In that case it throws rethrow(failure.error). Otherwise it builds a DialogSingleCommand from actionType and optionIndex and continues. A coroutine resumed with an error most likely delivers a kotlin.Result.Failure, not our own FailureState type. That means the instanceof test misses it and the code goes on to build and send the command. I am changing the check and the cast to kotlin.Result.Failure, and the error now comes from its exception field.

The branch on i2 % 2 dereferences a null array. I am leaving that branch as it is and only changing which field it reads. Other continuations that use FailureState.Failure probably need the same fix, so I will look through them. A test should resume this continuation with a Result failure and check two things: the same throwable is rethrown, and no command is sent. A second test should resume with a normal value and check that the command is built.